When a badge view is rebound with reuseImageAsPlaceholder enabled, the medal that was already showing should stay on screen as the placeholder while the new one loads. Today it is lost, and the badge flickers to the stage placeholder or goes blank.

The bind method first cancels any pending load with Glide.with(image).clear(image), so an older request can't overwrite the new one. Only after that does it build the new request. When reuseImageAsPlaceholder is set and image.drawable is non-null, it calls it.placeholder(image.drawable). The problem is the clear: it probably also resets the ImageView's drawable. So by the time image.drawable is read, it is likely already null or a released resource. The intended branch then either never runs, falling through to placeholder(resid), or hands Glide a drawable that no longer holds the bitmap.

The fix is to capture image.drawable into a local before the clear call and use that value in both the null check and placeholder(). I still want to clear first, because that ordering is what stops an old request from winning. So moving the clear isn't an option.

One edge case needs a look: a drawable backed by a recycled bitmap. Glide may pool bitmaps after clear, and reusing it as a placeholder could be risky. That should be verified.

A test should rebind a view that already shows a medal, with reuse enabled, and check that the placeholder is the previous drawable and not resid. With reuse disabled, or with no prior drawable, the placeholder should still be resid.